When a caller loads a page in MikaWebView with the loadUrl overload that takes extra HTTP headers, those headers are logged but never sent. Whatever the caller passes is silently dropped, so pages that depend on custom request headers load without them. This is true whether or not the URL is on a trusted host, and whether or not the debug host replacement is active. The view should send the caller's headers with the request in every case. For trusted hosts, they should go alongside the headers the app already adds.

Today the overridden loadUrl(url, additionalHttpHeaders) stores the url, logs the headers, and then calls commonLoadUrl(url) with only the string. From there it goes through the debug-mode host replacement and into commonLoadUrl(url, isAddParams). That method calls super.loadUrl(url, url.headerMap(true)) for trusted hosts and plain super.loadUrl(url) otherwise. The caller's map is never passed on, which is the whole bug.

I want to thread a headers map through both private commonLoadUrl overloads, defaulting to emptyMap(). That way the other callers of commonLoadUrl(url), probably the single-argument loadUrl and any reload paths, keep compiling and behave exactly as before. The second overload has a Boolean parameter, and that parameter, not the default, keeps the two signatures distinct. For trusted hosts I merge with url.headerMap(true) + headers. With Kotlin map plus, the caller's value wins on a key clash. I think that is the right precedence, because an explicit header should override a default, but it is worth checking that nothing depends on the app's own values winning. For untrusted hosts I call super.loadUrl(url, headers). An empty map there should behave like the no-header call, but I'd like to confirm that on the WebView versions we support.

Both branches of the debug replacement need the headers forwarded, including the case where replaceHost yields null or empty. A test should cover several things. A trusted URL should send both the app headers and the custom ones. An untrusted URL should send only the custom ones. A key collision should resolve to the caller's value. The single-argument path should be unchanged.